On the patients tab, the fast-scroll letter index beside the by-name list is wrong. It shows the row letters rather than one letter per group, and jumping to a letter and back does not line up, because the header row above the list is not taken into account. The older by-name adapter also crashes on an empty patient list. Separately, when a row is scrolled off and reused for a patient with no photo, it keeps showing the previous patient's photo, so doctors see the wrong face next to a name. Both problems need fixing and tests to keep them fixed.

In `PatientListAdapter`, `getSections` returns `mSectionLetters` as it is. Judging by how it is indexed, that array holds one letter per row, not one per group. So the index a fast-scroller shows has repeats, and section numbers don't match what `getPositionForSection` expects. The older `PatientListAdapter_20150812_165837` does the same. It also returns null from `getSectionIndices` for an empty list, so `getPositionForSection` and `getSectionForPosition` throw on the length check. A doctor with no patients can hit that.

The header problem is an asymmetry. `getPositionForSection` hands back positions that count the list's header views: with one header, the second group starts at position 3. `getSectionForPosition` in `PatientListAdapter` compares the raw position against `mSectionIndices` without taking `headerViewCount` off. So a round trip through the two methods drifts by the header count. I'll subtract `headerViewCount` at the top of `getSectionForPosition`.

For `getSections`, I'll build a fresh `Character` array with one entry per section, taking the letter of the row where each section starts. That means indexing `mSectionLetters` by `mSectionIndices[i]`. In the older adapter the stored indices already include the header offset, so there I index at `mSectionIndices[i] - headerViewCount`. I'm not changing what `mSectionLetters` holds, because other code probably reads it per row. For the empty case, returning `new int[0]` instead of null is simpler than null checks in every caller. The loops then naturally give zero sections and -1 for any position. The constructor comment about the null result needs updating to match.

The photo bug is plain view recycling. `getView` only calls `imageLoader.displayImage` when the URL is non-empty, so a reused `riv_patientList_head` keeps whatever bitmap it had. Worse, a load still in flight for the old patient can land after rebinding. The fix is to call `cancelDisplayTask` on the view and set `R.drawable.ic_patient`. Only setting the resource would leave the pending load free to overwrite it. `PatientListByTimeAdapter` and the schedule adapter's head image have the same pattern and get the same treatment. The health recommend adapter's article image gets it too, with its own default drawable and its own test.

The section test builds five Chinese-named patients with one header and goes through `ConverterPinyinTool`. It checks that the sections are exactly C, W, Z and that sections 1 and 2 start at positions 3 and 5. For the older adapter, "Amy", "Ann", "Bob" with one header should give A, B, with section 1 at position 3. An empty list should give zero sections, position 0 for section 0, and -1 for position 0, with no exception.

The recycling test needs a real image to be showing before reuse, or it proves nothing. I'll point the first patient's photo at the test server's `/img/patient3.png`. Then I'll poll, sleeping 20 ms and idling the main looper, for at most 250 rounds. The loop stops once the head holds a `BitmapDrawable` not created from `ic_patient`. After asserting the photo arrived, I'll rebind the same row to the photo-less patient. The test checks that `getView` returns that same view and that its drawable now comes from `R.drawable.ic_patient`.